The callback interfaces used for event logging have generic names that don't match what they do. The auth sink is called Reporter, the status sink SyncListener and the entity sink ActionHandler, while the module methods, factories and loggers call them auth, status and entity listeners. Readers have to map one naming onto the other. The interfaces should carry names matching their role, so injection sites and test doubles read consistently.

Today LoggerModule binds AuthLogger as a Reporter, StatusLogger as a SyncListener and EntityLogger as an ActionHandler, through provideAuthListener, provideStatusListener and provideEntityListener. The factory classes are already named ProvideAuthListenerFactory and so on, but they implement Factory of those mismatched types. The Reporter interface only declares auth callbacks: onAuthenticated, onAuthAttempt and onLogout. A plain type rename is cleaner than adding new interfaces alongside the old ones and adapting between them, because that would leave two names for one concept and a duplicate binding in the Dagger graph.

For this factory I change the import, the Factory type argument, the return type of get() and of proxyProvideAuthListener, and the class comment. The Preconditions null check and the cast of Object to AuthLogger stay as they are. The same edits go into the status and entity factories, the LoggerModule return types, AuthLogger's implements clause, RepositoryGraph's constructor and the anonymous implementations in DeviceSessionSyncTest and SignedIn. Any other injection site of the old types probably still needs a look. Compiling the graph and running the existing sync tests should confirm that the bindings still resolve.